The MainActivity tests fake an earlier sign-in by writing made-up ids such as "c-stored" and "ct-stored" into the app's auth store. No Facebook token sits behind them. That is not what a real Facebook sign-in leaves. The tests also stop as soon as a screen appears, not when the start-up sign-in has finished. Facebook's current token can carry over from one test to the next. The tests should begin from a clean install, seed the state a real sign-in leaves, and check that start-up sign-in succeeds and keeps the stored ids.

Right now the home-page test and the guild-forum test put fixed strings into the "AppAuthKey" preferences. These are "c-stored" and "ct-stored", and in the home test also a hex player id and "gt-stored". Then they launch the activity. The home test waits only until `current(activity)` is a `HomeFragment`, and then checks the cookies against those literals. The guild-forum test does not wait at all before it clicks `guildForumButton`. The relaunch test asserts `again.checkLogin()`. That only says the activity thinks it is logged in. It does not say the start-up sign-in went through or that the stored player id survived.

The weak point is that the seeded state is not what the app would really find on a device after someone signed in with Facebook. That state has two parts: the ids the community-auth server returned for a token, and the token itself held by Facebook's SDK. Start-up sign-in probably depends on that token, so seeding only the preferences tests a state that cannot happen. Waiting only for a fragment can also race the sign-in, which finishes later. Facebook's SDK keeps its current token in static state, so one test's sign-in can leak into the next one and hide a missing token.

I already have `communitySignIn(token)`, which signs in against the stub server. I'll add a helper, `storedSignIn(token)`, that calls it and writes the returned `communityUserId`, `communityToken`, `playerId` and `gameToken` into the store under the existing keys. It then sets a Facebook `AccessToken` for the same token as current, and returns the answer so tests can assert against real values. I'll pull the `AccessToken` construction out of the Facebook-button flow into `facebookToken(token)`, so both paths build the token the same way. I could keep hand-written literals and just add a token. But then the stored ids would not match what the server gives for that token, and the cookie assertions would check values the server never produced. Each test gets its own token ("fb-token-0", "fb-token-3") so their ids stay apart.

For the clean-install part, `@Before` should clear the SDK's token with `AccessToken.setCurrentAccessToken(null)`. The SDK is probably set up through the app's content providers, and today those are only created inside `StartApp.launch()`, after `@Before` has run. So I'll split provider creation out of `launch()` into `createProviders()` in that other file. `@Before` calls it before touching `AccessToken`, and `launch()` still calls it first. That means providers may be created twice per test. I need to check that a second `create` does no harm.

The home test should wait for `HomeFragment` and `activity.isSuccessAutoSignIn` together. Its cookies should contain `cPID=` with the returned community user id and `NMPlayerID=` with the returned player id, plus `NMGameCode=bnsmw` as before. The guild-forum test should wait on `isSuccessAutoSignIn` before clicking, so the click happens on a signed-in app. The relaunch test should wait for both a connected talk session and `isSuccessAutoSignIn`. It should then assert that flag instead of `checkLogin()`, and check that "AppAuthGPID" still holds the same `gpid`. Start-up sign-in must not replace the player.

Together these tests should pin down three things. A stored Facebook sign-in leads to a completed automatic sign-in on launch. The session cookies carry the ids the server issued. A relaunch keeps the same player id in both the session and the store.